When the settings screen asks for the "draw over other apps" permission and the user grants it, returning to the app does nothing. The lock service only starts after the screen is opened again. The service should start as soon as the user comes back with the permission granted. If the user comes back without granting it, nothing should start and the prompt should not reappear.

In SettingActivity, onActivityResult's default branch handles only imagePickRequestCode. The overlay request, which uses request code 1234, falls through and is ignored, so the grant has no effect until the activity is recreated. I plan to add a branch for 1234 that checks Settings.canDrawOverlays and, if it returns true, starts MyService. I won't use resultCode, because the overlay settings screen probably returns RESULT_CANCELED whether or not the user granted the permission. If the permission is still denied, the branch does nothing. Re-launching the request from there would trap the user in a loop. LockSetting gets the same branch in its own onActivityResult. Its test changes alongside this one.

The new test in SettingTest opens with overlays denied. It grants WRITE_EXTERNAL_STORAGE up front, probably so a storage prompt doesn't mix into what gets started. It checks that the next activity started for result uses code 1234, then drains the matching started-activity entry. It returns RESULT_CANCELED while the permission is still denied and asserts that no service and no further activity started. Then it flips ShadowSettings.setCanDrawOverlays(true), returns RESULT_CANCELED again, and expects MyService to start.